The audio screen keeps a playlist whose items can be cached, but nothing currently connects it to the audio cache service or brings the items' cache states in line with playback. The cached or uncached state shown for each track can therefore be stale or never set at all. The screen should connect to the cache service while it is visible and disconnect when it stops. Cache states should be refreshed when that connection comes up and again whenever playback reports a change. Sibling audio screens need the same behaviour.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that. The cacheConnection already exists. Its onServiceConnected sets cacheBound and calls switchCache("Audio307717_cache.dat"), but no code in this file binds it. CacheSyncTask exists to reconcile the playlist items' cache states with playback, yet nothing here kicks it off when the cache service connects or when playback changes. So the cache file is never selected for this screen and the states never get reconciled.

I mirror the player binding's lifecycle. In onStart I bind AudioCacheService with ACTION_START when cacheBound is false. In onStop I unbind and clear cacheBound. Binding in onCreate/onDestroy would keep the service attached while the screen is hidden and would not match how the player service is handled. The sync needs to run in two places: right after switchCache in onServiceConnected, and in the broadcast branch that already refreshes the adapter. Rather than building the task inline twice, I add one startCacheSync helper. It cancels any cacheSyncTask still running, then creates a new one, sets its owner and executes it. Audio307737 and Audio307756 get the equivalent change with their own field names.

Some points still need a look. cancel(true) only helps if CacheSyncTask checks isCancelled. A playback broadcast can arrive before the cache connection is up, or after onStop has unbound, so the task probably has to tolerate a null cacheService or a false cacheBound. A test should pin down four things. Starting the screen binds the cache service once, even across repeated starts. Connecting selects the screen's cache file and then runs a sync. Stopping unbinds and resets cacheBound. A playback broadcast cancels an in-flight sync and starts a fresh one.